The special-effect editing layout no longer builds against the current filter-effect info model. That model now stores its effect identifier, resource reference, start point and end point under different field names. The layout still reads and writes the old names. This breaks the effect list on the timeline, the reversed effect list, trimming and splitting of effects, and seeking to the previous effect's end.

The layout should use the model's current fields everywhere it touches them. Adding, reversing, trimming, splitting and undo-seeking of special effects must behave exactly as they did before.

Today the layout reads four fields from FilterFxInfo besides name and type. It uses fxName as the identifier passed to addBuiltinTimelineVideoFx when type is 3, and to addPackagedTimelineVideoFx otherwise. It carries color along when effects are copied. It uses inPoint and outPoint as the start and end of each effect in timeline time. The model now exposes these as packageId, resourceId, startTime and duration. Every use in this layout has to move over, or the file does not compile.

This is a mechanical mapping, so I keep the existing semantics in each place instead of redesigning anything. The new name "duration" is the one to watch. Everywhere in this layout the old outPoint value is an absolute end time, not a length. The undo-seek path seeks to the second-to-last effect's outPoint. The reverse routine sets the new inPoint to the total duration minus the old outPoint. The trim code reads it into a local called outPoint. splitFilterInfos compares it against t1 and t2 as the end of an interval. I map outPoint straight to duration and keep treating it as an end point. Converting it to start plus length here would change behaviour in every caller. The model's meaning of that field still needs a look elsewhere to confirm it really holds the end point. If it does not, these call sites would all be wrong together.

The same care applies to packageId. For type 3 the value goes to addBuiltinTimelineVideoFx, which takes a built-in effect name. So for built-in effects packageId has to keep holding that name, not a package identifier. I also need to check that resourceId holds what color used to. The layout only copies it, so the type just has to match what the constructor and the field expect.

In splitFilterInfos every FilterFxInfo is built with the six-argument constructor in the order name, identifier, start, end, type, resource. I need to confirm the constructor still takes arguments in that order. Swapping identifier and resource, or start and end, would still compile if the types line up, and would then silently corrupt effects. The three-way split logic itself stays the same. Effects fully before t1 are kept. Effects overlapping t1 are cut at t1, with a tail from t2 if they end after t2. Effects starting inside the window survive only from t2 onward. Effects at or after t2 are kept whole. In the reverse routine the new start comes from the old end and the new end from the old start. That swap must survive the renaming exactly, or reversed effects end up with inverted intervals.

Other files that read or build FilterFxInfo, such as persistence, adapters or the effect picker, are probably being updated alongside this. Anything that serialises these fields by name deserves a look, because saved drafts may still carry the old keys.

For tests, I want a reverse-conversion case that checks a single effect [a, b] becomes [D − b, D − a] with the identifier, type and resource copied through. I want splitFilterInfos covered for all four branches against a fixed trim window, asserting the exact start and end of each produced piece. I want the undo-seek target checked in both normal and reverse modes: the previous effect's end point when there are at least two effects, and the only effect's start when there is one. I want to confirm that type 3 effects go through the built-in path with the same string as before.